The business card parser has three faults in how it reads titles and companies. It does not remove the word "Division" as a department label, though it removes "Department", "Abteilung" and similar words. When a title line is split on " at ", an upper-case "AT" is found as the split point but the wrong number of characters is skipped. And any line guessed as the company is accepted whenever a name was found, even if it looks nothing like a company. Cards with these lines come out with wrong fields.

In the title cleanup, the department-word pattern lists divisjon and avdeling but not the English "division". So a line like "Division: Sales" keeps the prefix, while "Department: Sales" loses it. Adding "division" to the case-insensitive alternation fixes this. The result still has to be at least 2 characters long before it replaces t. The split logic has a mismatch. The cut point comes from the lower-cased text via lastIndexOf(" at "), but atWord checks the original text with startsWith. So " AT " or " At " sets cut but leaves atWord false. Unless " - " happens to sit at cut, the skip then falls to 2 and leaves "T " on the company part. The fix is to lower-case the text for that check as well.

For the company guess, the last term in the condition, nameCand != null, makes the whole test true whenever a name exists. That makes the height and CORP_WORDS checks irrelevant. With that term gone, a guess is accepted only when there is no name, when the guess is at least 0.8 of the name's height, or when it contains a corporate word. Tests should check that "Division: Sales" is stripped, that "Engineer AT Acme" splits cleanly, and that a small non-corporate line no longer becomes the company when a name is present.